When the power-saving screen opens, it shows nothing for the battery until the level or charging state changes. The current reading (percentage and charge mode) should appear as soon as the screen opens, so users are not left with blank or stale values.

BatteryView listens to BatteryBroadCast and, in onBatteryChange, updates its own power display and then forwards the level and ChargeMode to batteryChangeCallBack if one is set. The sticky battery broadcast probably arrives as soon as the view registers, which is before the hosting screen calls setBatteryChangeCallBack. That first reading gets dropped, and the screen's text waits for the next real change. I want the view to remember the last level and charge mode it received. When a callback is set and a reading already exists, the view passes that reading to the callback right away. I could make the activity query the battery itself instead, but keeping this in BatteryView fixes every host.

I use a null lastChargeMode to mean no reading has arrived yet, because 0 is a valid level and lastLevel alone cannot tell. The test should feed a reading of 64% on a charger, open PowerSavingActivity, and check that "64%" and the charging mode text show straight away, with no further broadcast. The later readings should then update the screen as before.